Each server callback reports back to its listener through a differently named method: the server-info callback calls onServerInfo and the user-check callback calls onUserChecked. The listeners should share one uniform result method. Then callers can handle every response the same way and new callbacks follow a single pattern.

Today ServerInfoCallback calls listener.onServerInfo with a code and an optional result. It passes 8 on error or a null stream, 1 on an empty body, and otherwise the parsed server code with the ServerInfoResult. UserCheckCallback does the same through onUserChecked, with 5 added for a socket timeout. Each listener interface has its own method name for what is really the same "code plus payload" shape. I'm renaming every call to onResult and keeping the codes and arguments exactly as they are. The other approach would be to keep the per-callback names and add adapters, but that keeps the split the task is meant to remove.

The listener interfaces and every implementation have to move to onResult as well. Those live elsewhere, and I still need to check them. One thing stays as it is in ServerInfoCallback: when the parser returns null, the listener is still never called. In UserCheckCallback the key getter also changes, to getEntrcyKey. A test should confirm that each error path delivers the same code through onResult as before.